When a timeline series option has no series value, binding still writes a timelineSeries element, its provider and hierarchy binding, and its item into the page. That produces a broken series in the output. Such a series should be skipped entirely, leaving the other series and bindings intact.

Right now bindTimelineSeries only refuses to run when binderParams or timelineSeriesOptions is null. Otherwise it goes on to create a timelineSeries as the last child of the timeline, then builds the provider, the hierarchy binding and the single item. A TimelineSeriesOptions whose getSeriesValue() is null therefore still produces an element and probably a control binding with nothing behind it. The simplest correct fix is to add that null check to the existing guard, so the method returns BinderResult.FAILED before any element or binding is created. Checking later would leave partial output behind. I'll also note the rule in the method's Javadoc.

Callers probably already cope with FAILED for a single series and continue with the rest, but I still need to confirm that. The test should null the first series' value and then check three things: the timeline's children are only timelineOverview, one timelineSeries and timeAxis; the remaining series item keeps value "#{dept.Founded}"; and the page definition holds exactly one control binding.